Two different view models share the simple name CategoryManagementViewModel: one in app.category backs the category list screen, and one in app.category2 backs the category detail/edit screen. Imports keep resolving to the wrong one, and it is hard to tell which screen a file belongs to. The list screen's view model should get its own distinct name and package, and the detail screen's view model should become the one known as app.category.CategoryManagementViewModel. Both screens must behave exactly as before.

CategoryManagementFragment depends on app.category.CategoryManagementViewModel in three places. The binding setup reads it through getViewModel and stores it in bindingImpl.mViewModel before setting dirty bit 4 and requesting a rebind. getViewModel casts viewModel.getValue() to it. The constructor passes its class to Reflection.getOrCreateKotlinClass when it builds the lazy through CoroutineUtils.createViewModelLazy. The list view model holds searchQuery, filteredCategories, categoryState, categoryPage and an isCompact flag that is computed once. Since app.category now has to hold the detail view model under the old name, I am moving the list view model's body unchanged into app.categoryedit and renaming it.

All three spots in the fragment have to change together. The class given to createViewModelLazy is the one that actually gets built. If it still named app.category.CategoryManagementViewModel, the factory would probably try to build the detail view model, and the cast in getViewModel would fail at runtime, not at compile time. The factory and owner lambdas (ViewModelStoreLambda, ViewModelExtrasLambda, ViewModelFactoryLambda with index 12) stay the same. The Hilt setup that registers view models by class probably needs a look so the renamed class is known to it.

Other code has to follow. The init block that keeps searchQuery fed from categoriesFlow moves with the view model into app.categoryedit. The app.category2 helpers and the detail fragment now import app.category.CategoryManagementViewModel. The generated binding's mViewModel field may still be typed against the old class, so that needs checking. A test should confirm that the fragment gets an instance of the renamed class, that the binding accepts it, and that searchQuery fills with categories so the list still shows them.